When a login response contains more than one usrlogininfo record, every parsed login ends up holding the same resLovDataList and resOrdStsList items, accumulated from all records in the document, instead of only its own. Text values can also come out wrong: when the parser delivers an element's text in pieces, spaces where the pieces meet are dropped, so a value like "a b" may be stored as "ab". Each login should carry only the list entries nested inside it, and values should keep their inner spacing, losing only the whitespace at their two ends.

Right now the handler keeps a single resLovDataListList and a single resOrdStsListList. The endElement branches for resLovDataList and resOrdStsList add the finished record to those fields, and the usrlogininfo branch hands the same two list objects to the login before adding it to loginList. Nothing starts fresh lists when a new usrlogininfo begins, so every login points at the same shared lists and sees everyone's entries. The fix I want is to create two new ArrayLists in startElement whenever usrlogininfo opens, alongside the new LoginList. Each login then gets the lists that were filled while it was open. I prefer this to copying the lists at the end tag and clearing them, because reallocating at the start is simpler and leaves no way for a login to still hold a list that later gets cleared.

The whitespace issue comes from characters, which appends each chunk and then trims the whole accumulated string. A trailing space at a chunk boundary is removed before the next chunk arrives. I'll drop the trim from characters and trim once at the top of endElement, so the full joined text is trimmed only at its ends. The is* flag branches inside characters never run, because those flags are never set, so moving the trim doesn't change them.

This changes what setResLovDataList means: a list passed in from outside is now replaced at the next usrlogininfo start tag, so its comment needs updating, and any caller that relied on injecting a list probably needs a look. Tests should parse a document with two usrlogininfo elements carrying different resLovDataList and resOrdStsList children and check that each login's lists hold only its own items. They should also feed a value split across characters calls at a space and confirm that the inner space survives while surrounding whitespace is stripped.